MapActivity no longer compiles: the map view model it relies on now exposes its toast messages and game-launch events as properties rather than getter methods. The screen should again show snackbar messages and open the game when those events fire.

MapActivity gets its view model through Koin's viewModel delegate. It observes two streams: a toast message, which it shows as a Snackbar anchored on text_title, and an open-game event, which it passes to startActivity. It reaches both through getToastMessage() and getOpenGameEvent(). MapViewModel is being reshaped. The Koin module now builds it from androidApplication() plus one dependency, and the binding reads renamed observables such as getSearchQuery, getLoading, getSelectedItem and getSuggestions. Its LiveData is now exposed as the properties toastMessage and openGameEvent. The activity also needs an explicit import of app.ui.map.MapViewModel, because the class lives in that package.

I will keep the observer bodies exactly as they are and change only the accessors and the import. Adding wrapper getters to the view model would just keep old names alive. Other callers of the old getters probably exist and still need checking. A test should confirm that a posted toast shows a Snackbar and that a posted open-game intent starts the activity.